The callback interfaces used by our screens name their methods inconsistently. In the live search screen, the label and search listeners both use generic names like onFailed, onLoaded and onResult, so it is hard to tell at a glance which outcome a handler deals with. The wanted result is clearer, intent-revealing callback names across these interfaces, with no change in how any screen behaves.

In the live search activity, the anonymous LiveQueryRequester.LabelListener implements onFailed and onLoaded. The SearchResultListener implements onFailed and onResult. Two different listeners in one class share the name onFailed, and onLoaded or onResult say nothing about what arrived. I am renaming the interfaces' methods, probably in LiveQueryRequester, so the label listener gets onError and onLabelsLoaded and the search listener gets onError and onSearchResult. The same pass renames the column comment and column detail callbacks to paired names such as onRefreshFailed/onRefreshSuccess, onDeleteFailed/onDeleteSuccess and onDetailFailed/onDetailLoaded.

The method bodies stay as they are. A label failure still calls showResults and only logs the message. A null or empty label list still falls back to results. A search failure still shows the toast and clears the adapter. Because these are interface renames, every implementer and every call site inside the requester classes has to change together, or compilation breaks. I still need to check the project for any other implementers. A test should confirm that each renamed callback is invoked on the same path as before, for example that a failed search still reaches the toast-and-clear handler.